The video modal presenter contract declares its saved-state bundle and the go-to-live camera id as nullable, although Android always supplies a bundle and going live needs a real camera. Implementations must carry pointless null handling. The contract should require non-null values.

Today BaseVideoModalPresenter declares onSaveInstanceState taking a Bundle? and onGoToLiveButtonClicked taking a String?. Every implementation has to null-check before writing saved state or before using the camera id, even though outState from the framework is never null and going live without a camera id makes no sense. This matches the wider cleanup of nullability elsewhere, such as the action sheet bundle factory and fragment menu overrides. I am tightening both parameters to non-null types rather than keeping the nullable forms with defensive checks, because the checks hide wrong calls instead of surfacing them at compile time.

Each implementation of this interface has to change its override signatures and can drop its null guards. Any caller that currently holds only a String? camera id must resolve it before calling, probably by skipping the call when it is absent. The KDoc above onSaveInstanceState still says outState is nullable, so it needs a look. A test should pin down that state written in onSaveInstanceState is returned by the matching getter, and that clicking go-to-live passes the given camera id through.